Clean up redundant casts and imports in ImageFragment. Its page adapter casts the container to ViewPager before removing a page view, and the config request passes a null explicitly cast to GetLevel1CategoryReq, which needs an otherwise unused import. These add noise and lint warnings without changing anything at runtime. The code should compile and behave exactly as it does now, only tidier.

In the pager adapter's destroyItem, container is already a ViewGroup, and removeView is declared on ViewGroup, so the cast to ViewPager adds nothing. I'll call container.removeView directly. A side benefit is that the call no longer depends on the container actually being a ViewPager, though in practice it always is. In startRankingPages, getConfig gets a null fourth argument cast to GetLevel1CategoryReq. That cast only matters if ApiService has overloads of getConfig that a bare null could not tell apart.

The same cleanup is being done in HomeFragment, which passes a bare null to getConfig, so the call probably resolves without the cast. I still need to check ApiService for overloads before dropping it. If that holds, the GetLevel1CategoryReq import is unused here, and I'll remove it. The listener type and the empty-config check stay as they are. I'm not adding tests for this. A successful compile shows overload resolution is fine, and a quick run through the image pager and the ranking-page entry point should behave as before.